Inside a `<connection>` block, the `.ovpn` import normalizer tokenizes each line twice just to check whether it is a `remote` directive. The check should read plainly and do that work once per line, with import results unchanged.

Right now, when the inline tag is "connection", the condition calls tokens(line) once to make sure the list is not empty and again to read its first token. If that first token is "remote", ignoring case, it sets hasRemoteSeen and sawKnownDirective. Thanks to short-circuiting, tokenizing only happens for lines inside a connection block. The result is right, but the doubled call is wasteful, and it hides the simple idea of "is this line a remote?" inside one long boolean.

I'll split it in two. The outer check is on inlineTag, and inside it I tokenize once into a local list and test that. I want to keep the tag check first, so lines in other inline blocks are still never tokenized. I also keep the empty-list guard, because a blank line inside the block has to stay harmless. This is only a cleanup. A test should still check that a `remote` inside `<connection>`, in any letter case, counts as a remote of the profile, and that blank lines or other directives there do not.